The binding class for the note screen keeps the send-icon tint in a local variable whose name runs to roughly a hundred characters. The name repeats the view id three times and spells out the android.graphics.Color constants WHITE and BLACK. The expression it holds actually resolves the @color/white and @color/black resources. The neighbouring background-colour local next to it uses a short, readable name. Please rename the tint local in the same short style, so the two read alike and the name stops implying platform colour constants. Behaviour must not change.

Right now, executeBindings declares a local int, actNoteIvSendViewModelCanWriteActNoteIvSendAndroidGraphicsColorWHITEActNoteIvSendAndroidGraphicsColorBLACK, starting at 0. When the canWrite-related dirty bits are set, it gets its value from the unboxed canWrite flag: getColorFromResource(actNoteIvSend, R.color.white) when true, and R.color.black otherwise. Later, behind the getBuildSdkInt() >= 21 guard, the value is converted to a ColorStateList and passed to setImageTintList on actNoteIvSend. The local next to it, viewModelCanWriteActNoteViewSendBackgroundMainOrangePD5Gray, follows a clear pattern: the condition, then the view, then the two resource names. The tint local breaks that pattern. Its name also misleads, because "AndroidGraphicsColorWHITE" suggests Color.WHITE while the code reads colour resources, which could differ if the theme or resources change.

I'll rename it to viewModelCanWriteActNoteIvSendWhiteBlack, which lines up with the background local. An alternative would be to restructure the block so both colours come from one helper or one conditional. That would change control flow in generated-style binding code and risk the dirty-flag logic, and the ask is only about readability, so a rename is the right size. I'll keep the existing comment that describes the white/black resource choice, since it is already accurate.

The variable is used in exactly three places within this method: the declaration, the assignment inside the dirty-flag branch, and the setImageTintList call inside the API 21 guard. All three need to change together or the method won't compile. The initial value of 0, the SDK guard, and the background-colour path all stay as they are. The variable is a method local, so nothing outside this method can refer to it. Still, it's worth a quick search of the project for the old name in case a comment or a document quotes it.

No runtime behaviour changes, so tests should confirm that nothing shifted rather than cover new logic. A binding test on API 21 or higher should check that the send icon's tint list resolves to the white resource when canWrite is true and to black when it is false. It should also check that the background colour still switches between mainOrange and pD5Gray on the same flag. A successful compile confirms that no reference to the old name was left behind.